The run method of ScrollViewRunnable copies its fields into short-lived locals (with an unhelpful name like `i`) before dispatching on the action. This adds noise and hides what the switch reads. Simplify it to read the fields directly, with behaviour unchanged.

Right now run() assigns this.action to a local int i and this.scrollView to a local NestedScrollView, then switches on i. Case 0 calls CalculateWageIllDaysFragment.scrollContent and case 1 calls CalculateWagePregnancyFragment.scrollContent. Every other value falls to the default, PensionerPayRollFragment.scrollContent. Each branch passes the local. The locals add nothing: each field is read once before the switch, and the branches only use the copies. Reading this.action and this.scrollView in place gives the same values, as long as the fields are not reassigned while run() executes. I should check that they are probably final. The existing comment then sits right next to the switch it describes.

Renaming i is the other option, but dropping the locals is simpler and matches the same cleanup in CalculateWagePregnancyClickListener, which now passes this.fragment directly. The mapping stays as it is: 0, 1, and everything else. A test should pin that down, including that a value like 2 or a negative number still reaches the pensioner fragment with the same scroll view.